Screen tests that bind the player service leave that service running after they finish. Each binding creates a real PlayerMediaSessionService, with its player and media session, and nothing ever destroys it. The media session's id stays taken until the session is released. The player also leaves behind media3's frame-release thread, whose Choreographer can steal vsync from later tests. A new player-options test will create players too. Every test that binds the service should tear it down cleanly, so that later tests start fresh and are not affected.

Today bindPlayerService builds the service with Robolectric.buildService, calls create, takes onBind's binder and registers it with the shadow application. The ServiceController is then dropped. Nothing can destroy that service afterwards, so its player and media session outlive the test. MyHostActivityTest's @After only clears the stored product preferences. A later test that builds the service again would probably trip over the session id that is still taken. It also faces the frame-release thread's display-event receiver, which still listens to the paused clock and eats vsync meant for the main thread.

I will keep the controller in a file-level variable when binding. I will add a companion teardown that destroys it, clears the variable and then calls the frame-release cleanup. That cleanup currently sits inline in BackgroundAudioServiceTest, and I am pulling it out as an internal top-level function in the services test package so both places can share it. Holding a single controller is enough because each test binds once. The teardown must cope with a test that never bound anything, so it uses a null-safe destroy. Calling the cleanup is harmless when no such thread exists, since it just filters the threads by name.

MyHostActivityTest's @After becomes a block body that clears the preferences and ends the service. PostActivityTest's @After needs the same call, and so does the new PlayerOptionsTest, which also reuses the row helper now moved out of CourseFragmentsTest. A test should pin down that host, post and options tests can run one after another in the same process without hanging on frames or failing to build the session.